On the registered product info screen, a warranty end date with no "T" time part, or a missing one, makes the warranty status and the remaining product fields stay blank. The screen should still fill in whatever it can from the product, whichever of those forms the date takes.

Right now, when warrantyStatusView exists, the code takes product.warrantyUntil and cuts it at indexOf("T") before stripping dashes and handing it to Utils.parseDate. With no "T", indexOf returns -1 and substring throws. A null warrantyUntil throws earlier, on the indexOf call. Either way the surrounding try's catch swallows the exception, and every field after that point goes unset. The comment already admits this. So a date-only string like "2024-05-01" blanks out the rest of the fragment, which is wrong.

I'll skip the warranty block entirely when warrantyUntil is null, and only truncate when indexOf finds a "T" (index at or above 0). Otherwise I'll pass the whole string on. I prefer this to moving the try/catch, because the later fields then still get filled. parseDate may still fail on odd formats, and that would still hit the catch. I probably also need to check what parseDate returns for bad input, since endCal is used right away. Tests should cover a full timestamp, a date-only string, and a null warrantyUntil, and in each case confirm the later fields are still populated.